In the inbox list, when loading notification categories fails, the pull-to-refresh spinner keeps spinning indefinitely. Separately, after a refresh returns fewer categories than before, the previously selected tab index can point past the end of the list. Both paths should leave the screen in a sane state.

In the categories error callback, the code logs the error and calls handleApiError with "notification/post-categories". It never touches the swipe refresh indicator, so a pull-to-refresh that ends in an error leaves binding.swipeRefresh stuck in the refreshing state. I stop it right there with binding?.swipeRefresh?.isRefreshing = false, null-safe because the binding may already be gone. I put it in the error callback and not in a shared completion path, because I'm not sure the success path already stops the spinner somewhere. That still needs a look.

When categories come back non-empty, selectedCategoryIndex is reused if it is at least 0, or else the code falls back to 0. A stale index at or beyond categories.categories.size would be given to tabMenu.activeIndex. I add an upper bound so an out-of-range index also falls back to 0. A test should cover two things: a failed category load clears the refresh state, and a shrunk category list selects tab 0.